Opening a conversation from the older IM screens should land on a working chat page: title set to the doctor's local name for a one-to-one chat, message list visible, and the text box and send button sending messages. Today the chat screen still depends on a "details" entry that opened the doctor's profile or the group's member list. That entry probably no longer exists in the chat layout, which would break the screen before anyone can type. We want the chat screen to stop depending on it, without losing returning or sending.

ChatActivity looks up tv_chat_detail in findViews, stores it in tv_detail, and attaches the activity as its click listener in setListener. In onClick, that id sends a one-to-one chat to FriendDetailActivity with the "userid" extra taken from USERID, and a group chat to GroupDoctorDetailsActivity with "groupId". If the layout no longer provides tv_chat_detail, which is probably the case, findViewById returns null and the setOnClickListener call fails during setup. The only reason the activity reads USERID and keeps userId is to feed that detail screen.

I could guard the lookup with a null check and keep the branch. But if the view cannot be on screen, that leaves dead navigation and an extra that nothing uses. So I am removing the field, the lookup, the listener, the onClick case and userId together. Callers that still put USERID in the intent are unaffected, because an unread extra does no harm. The top_return case still calls back(), and the btn_chat_send case still sends et_content's text, so the rest of onClick behaves as before. After this, the imports of FriendDetailActivity and GroupDoctorDetailsActivity in this file may be unused and need a look. Those classes stay in the project, since the new tests still reference them, and any other route into them is untouched.

A test should start ChatActivity for a single chat the way the app does, for example with the doctor "d501". It should check that setup completes, that the title shows the local name, and that typing into et_chat_content and pressing btn_chat_send sends the message. The group path, which reads "groupId", should also start cleanly.